The calendar screen's code is cluttered with redundant casts. Every view access goes through `((ActivityCalendarBinding) binding)`, even though the activity is declared as `BaseActivity<ActivityCalendarBinding>` and the field is probably already of that type. This makes setup, listeners, the day detail and the month statistics harder to read and review. Other screens such as the exercise activity show the same pattern. The goal is to read these views straight from the binding field, with no cast, and with no change to what the screen shows or how it behaves.

Throughout this activity every view reference is wrapped in `((ActivityCalendarBinding) binding)`. That covers `rvWeight`, `vpMonth`, `llWeekStartMonday`/`llWeekStartSunday`, `ivClose`, `ivShare`, `ivSetting`, `llEmpty`, `llSelectDate`, the `tvDay`/`tvYear`/`tvMonth` header texts, `tvEmpty`, and the four `tvTrend*` statistic labels. The class is declared as `BaseActivity<ActivityCalendarBinding>`. So if the base class holds `binding` as its type parameter, which seems likely, the field already has the static type `ActivityCalendarBinding` here and the cast does nothing. I still need to confirm that the field in `BaseActivity` is declared with the generic type and not a raw `ViewBinding`, because if it isn't, dropping the cast won't compile.

The exercise activity is a useful hint. It already calls `binding.i.setCurrentItem(...)` without a cast, right next to `((ActivityExerciseV2Binding) binding).i.postDelayed(...)`. So uncast access through the generic field already compiles in that class, and the casts are probably leftovers in both places. I'll clean up the remaining casts there too, so the two screens read the same way.

I'm choosing the plain approach and just removing the casts. I considered two other ways to cut the noise: caching a typed local at the top of each method, or adding a typed accessor. Both add indirection to work around something the generic type already handles. A local would also risk holding a stale reference if `binding` were ever reassigned, for example on recreation. With a direct field read, every call sees the current binding, just as the cast version did. I'll also leave `monthAdapter`, `weightAdapter` and the rest of the logic alone. This is only a readability change.

The risky parts are inside lambdas and anonymous classes. Those include the `llEmpty` click handler, the `DatePickerDialog` callback inside the anonymous `View.OnClickListener`, and the `ViewPager.OnPageChangeListener`. In these places `binding` resolves to the outer activity's inherited field, exactly as it did when cast, so nothing changes. I also have to keep the comparison in the date picker intact. It checks `pos == binding.vpMonth.getCurrentItem()` and calls `showDate` directly when they match; otherwise it calls `setCurrentItem(pos)`. That branch exists because setting the page that is already showing fires no `onPageSelected`, and it must behave the same afterwards. In `refreshDayDetail` the visibility toggles between `rvWeight` and `llEmpty`, and the `tvEmpty` text chosen by `DateUtils.isFuture(selectedDate)`, stay the same. In `onReceiveEvent`, the week-start visibility swap stays guarded by `monthAdapter != null`.

There is nothing new to add: no resources, layouts or public API. I'll search the file for any remaining `(ActivityCalendarBinding)` occurrences, so the cleanup is complete and the style is consistent. I'll also check that the comments stay attached to the statements they describe, including the Chinese comments beside the trend labels in `updateMonthStats`.

There is no new behaviour to assert, so the main check is that the project compiles. It's also worth a quick manual pass, or an instrumented test if one exists. It should confirm that the month pager opens on the last page, that picking a date in the current month refreshes the header texts without a page change, and that an empty day shows `llEmpty` while hiding `rvWeight`. It should also confirm that the month stats show the zero string when there is no data, and that toggling week-start-Monday in settings swaps the two header rows. These are the paths the casts ran through, so any regression would show up there.